Several local-library fragments (album, files, singer, songs) keep their plain ListView in a field named mExpandableListView. The list is not expandable. It is cast to ListView and used only through ListView calls. Anyone reading or maintaining these classes is misled into looking for group/child handling or ExpandableListView behaviour that does not exist. The field should carry a name that matches what it holds, and it should be named the same way in each of these fragments. Behaviour must not change: headers, footers, the letter-bar jumps and scroll-position restore should all work exactly as they do now.

In the album loader, initView finds R.id.local_list_view, casts it to ListView, adds a footer and a header, and only then sets the AlbumAdapter. That order matters, and the existing comment explains why. Every later use is a plain ListView or AbsListView call. The letter-bar listener calls setSelection with the indexer position plus getHeaderViewsCount. The scroll listener is attached with setOnScrollListener. The reload path calls setSelectionFromTop(mFirstItem, mFirstItemTop). onScroll subtracts the header count from firstVisibleItem, clamps the result at zero with Math.max, and maps the album title key to a letter index. Nothing uses expandable-list APIs, so the name mExpandableListView is simply wrong. It probably dates from an earlier layout.

I'm renaming the field to mListView. I considered keeping the name and adding a comment, but that leaves the trap in place at every call site. Changing the declared type or moving the field into LocalBaseFragment would be a real refactor with its own risk, and all I want is an accurate name. The sibling loaders for files, singer and songs carry the same misnamed field. I'll rename them all at once so the four classes stay consistent and a grep for mExpandableListView comes back empty. I'll also take a few small cleanups nearby: the singer loader's getLocalParentFragment returns the cast directly instead of through a temporary, its onCreateLoader parameters get readable names, and the songs loader drops a redundant (Object) cast before doMenu.

Because this is a pure rename, the risk is a missed reference. That includes uses inside anonymous listeners, the scroll listener defined later in the file, and the Handler reload branch. The compiler will catch any leftover mExpandableListView in the edited classes, since the old field no longer exists. I still need to check whether anything outside these classes reaches the field, for example reflection or subclasses. It is private in the classes I've looked at, so that is unlikely.

The edge cases stay exactly as they are, and I'm not touching them. A letter with no indexer entry still leaves the list where it is, thanks to the null check. A key outside "ABCDEFGHIJKLMNOPQRSTUVWXYZ~" still makes indexOf return -1. The header offset is still applied in both directions.

There's no new logic to test, so the check is regression-only. The project must compile with no remaining references to the old name. Then, on a device, I'll tap a letter to confirm it scrolls to the first album under that letter, below the header. Scrolling should update the highlighted letter. A reload after scrolling should bring back the saved position instead of jumping to the top. I'll repeat these checks on the files, singer and songs tabs.